View IDs in the generated resource classes live under nonstandard nested names: R.ViewIds in some modules and R.ResourceIds in at least one other, where Android code expects R.id. View bindings and navigation directions have to use whichever odd name their module happens to have, and anything written the usual way, as R.id.something, does not compile. We want every view ID and navigation action ID reachable as R.id.* in all modules, with the same values and the same binding behaviour. That makes the code consistent and keeps it compatible with ordinary Android conventions and tooling.

The laboratory form binding's bind method works through a labelled missingId block. Before each lookup it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. That way the id left in the variable is the one that was missing. The item_clinic element is looked up as a plain View and passed straight to LrItemClinicBinding.bind, so any failure inside that nested binding surfaces at that point in the sequence. The rest of the method is a long, uniform run of the same pattern over buttons, expandable layouts, text views and spacer views.

The problem is only the name of the container. The module's R class declares its ID constants inside a nested class called ViewIds. Another module's R class does the same, and the clinic-detail binding refers to R.ResourceIds, so there are at least two nonstandard spellings for one concept. Nothing about the constants is wrong. The values, such as 0x75030000 for the first navigation action, are fine. Only the access path differs from the R.id convention that hand-written code and Android tooling expect.

I considered keeping ViewIds and adding an id class that mirrors it, or pointing one at the other. That would double every constant and leave two names that can drift apart, which is the kind of inconsistency I want gone. The cleaner fix is to rename the nested class to id, together with its private constructor, in each R class that uses ViewIds, and to leave every constant's name and value untouched. Every reference then moves from R.ViewIds.x, or R.ResourceIds.x, to R.id.x. That covers the binding classes and the navigation Directions classes, because action IDs such as action_searchAddressByMapsFragment_to_searchAddressFragment live in the same class as the view IDs.

The order of lookups matters and must not change. The comment in this method says the id is assigned before each lookup so that a failed lookup reports the missing ID rather than the previous one. The clinic-detail binding also notes that only the first missing ID in the sequence is reported. So I am changing only the qualifier on each assignment. I am not reordering anything, not moving any assignment after its lookup, and not touching the item_clinic nested bind. The generic findChildViewById still checks the view's type only at the assignment, so a wrong type still throws ClassCastException, exactly as before.

Beyond this file, the same rename has to reach every binding and Directions class that refers to ViewIds or ResourceIds. That includes the clinic list binding, the clinic-detail binding, and the profile module whose R class also declares ViewIds. I still need to look at whichever R class backs R.ResourceIds and rename its nested class too, otherwise the clinic-detail binding will not compile. A project-wide search for both old names should come back empty when I am done.

Compilation is the main check, since any leftover reference to the old names is a compile error. Beyond that, a test should inflate the laboratory form layout, bind it, and confirm that every field is populated. A second case should remove one view, for example the one with ID btn_more, and confirm that bind fails naming that ID and not its predecessor in the sequence. That would pin down that the ID values and the assign-before-lookup ordering survived the rename.